The application class is hard to follow and maintain because of how it calls its libraries. Event posting goes through an unclear `EventDispatcher` wrapper. Dex setup goes through an unexplained `DexInstaller`. Several calls use single-letter methods: `lifecycle.a`, `Timber.c`, and `snackBar.x`/`y`/`v`/`A`, whose meaning can only be guessed from context.

The class should use the standard greenrobot EventBus, AndroidX multidex, Lifecycle, Timber and TSnackbar APIs by their public names. Every event must still be delivered as before, with sticky events still sticky, so that sync, editing and subscription listeners keep working.

Right now the application class uses `EventDispatcher.getDefault()` from the `bus` package for everything event-related. It registers `syncServiceState` at startup. It posts plain events: `DataModelUpdatedEvent`, `DataModelEditingEvent`, `SyncLockAvailableEvent` and `StewardStopServiceEvent`. It posts two sticky events: `SyncKeyAvailableEvent` and `SyncReportingAvailabilityEvent`. In `attachBaseContext` it calls `DexInstaller.install(this)`. It attaches `subscriptionService` to the process lifecycle through `lifecycle.a`. It logs failures with `Timber.c`. It styles the biometric error snackbar through `x`, `y`, `v` and `A`. None of these names says what it does, and I can only infer the intent from the surrounding comments and arguments.

The bigger concern is consistency across the app. Other classes reach the bus in different ways. The cloud account service uses `c_2.c().k` and `c_2.c().n`, and the purchase code imports `events.EventDispatcher`. If any of these resolve to different default instances, subscribers could miss events. That probably isn't happening today, but nothing in the names makes it obvious. Moving every caller to `EventBus.getDefault()` makes it plain that there is one shared bus.

I'll call the library APIs directly rather than adding a new wrapper. A wrapper would just bring back the indirection I'm trying to remove. The main care point is keeping each call's semantics when I rename it. Plain posts stay `post`, and the two sticky posts here stay `postSticky`. In the account service, the `n` call becomes `postSticky` for `SubscriptionStatusEvent`, while its `k` calls become `post`. The other renames follow the intent shown by context. The lifecycle call becomes `addObserver`, since the comment describes the service following the whole process. The two catch blocks log with `Timber.e`. The snackbar calls become `setIconLeft` with the drawable and size, `setIconPadding`, `setActionTextColor`, and finally `show`.

The ordering has to stay exactly as it is. `MultiDex.install(this)` must still run after `super.attachBaseContext(base)`, as the existing comment requires. `syncServiceState` must still be registered right after it is constructed. The sync-lock methods must keep publishing the same booleans. `requestSyncLock` posts `!syncLockHeld`. The timed variant posts `false` once it holds the lock. `releaseSyncLock` posts `true`. `StewardStopServiceEvent` should still fire only when the sync mode is `CodebookCloud`.

Other files have to change along with this one. The cloud account service, the out-of-app purchase service and the onboarding purchase screen all switch to `EventBus`. Their `Purchase` calls move to the readable accessors. Every subscriber class probably needs a look as well: each should register on `EventBus.getDefault()` and use the annotation the library expects. Otherwise posts reach no one. The build configuration also needs checking, so that the EventBus and AndroidX multidex dependencies are declared and the old `bus` and `loader` packages are no longer referenced anywhere.

Tests should pin down delivery through the shared default bus. A subscriber registered on `EventBus.getDefault()` should receive `DataModelEditingEvent` with `true` and then `false` from `beginDataModelEditing` and `endDataModelEditing`. A late subscriber should still receive `SyncKeyAvailableEvent` and `SyncReportingAvailabilityEvent`, which shows they stayed sticky. The sync-lock methods should emit `SyncLockAvailableEvent` with the expected flags. A lifecycle test should confirm that `subscriptionService` is registered as an observer of the process lifecycle.